The map fragment observer and several related classes import types under misleading aliases. DraftTrack is called CreatedFigure, MapMarker is Marker, DuplicatesFound is DeleteEvent, MapPickerDialog is CopyToMapDialog, OnlineMapEditor is OnlineMapController, MapController is OfflineMapController, DialogFactory is Prompts, and AppCompatResources is Drawables. Elsewhere ContextCompat appears as MapPointUtils and DuplicatesFound as MapEventTarget. Readers can't tell what a type really is or search for it by name. Every alias-renamed import should go, so the code uses the real class names. Behaviour must stay exactly the same.

The observer is a dispatcher that switches on an integer id and casts the incoming value to a type for each branch. Case 20 casts to Marker, and case 27 casts to CreatedFigure. The copy-track and copy-waypoint flows build a CopyToMapDialog. The duplicates branch checks `event is DeleteEvent` and calls Prompts.showConfirmDialog. The map selector checks for OnlineMapController and OfflineMapController. None of these names is a real type. Each is an import alias, and several say the wrong thing. DuplicatesFound is not a delete event. ContextCompat has nothing to do with map points. "Controller" suggests a different class from what OnlineMapEditor actually is.

The underlying problem is only naming. The aliases hide the real identifiers, so a search for DraftTrack or DuplicatesFound misses these uses. The misleading names also push readers toward wrong ideas. One comment even says a null mapController is "neither an OnlineMapController nor an OfflineMapController", which repeats the alias names. That comment has to change along with the code, to name OnlineMapEditor and MapController.

I could rename the aliases to something more accurate, but an alias is only useful when it avoids a name clash. I need to check each file for one. In this file Marker might look like a clash, but nothing else named Marker is imported here, so plain MapMarker is fine. In TrackPointItemHandler, the Google Maps Marker is imported, but the alias there was for OnlineMapEditor, not Marker, so dropping it causes no collision. MapController in the observer needs checking. It is imported from `maps`, and I must make sure no other MapController is in scope in that file. The `!is MapController` check has to keep resolving to that class. The other files follow the same pattern: the MaterialAlertDialogBuilder aliases in the picker dialogs and OptionsActionCallback, ContextCompat in ColorSwatchAdapter, OnlineMapEditor in the renderer and click handler, and DuplicatesFound in FragmentAction.

Because aliases are resolved at compile time, the bytecode should come out the same. Every cast, `is` check, constructor call and static call still targets the same class. The nullable casts `as DraftTrack?` keep their nullability. `updateFigure` still returns early when the figure is null. The null-controller behaviour in onMapSelectorEvent is unchanged, because `!is` still returns true for null. So a null controller still goes to initialisation in both branches. The dispatcher's else branch and its Unit return are also unchanged.

Other places have to be updated together. Every file using these aliases must switch to the real names, or the codebase stays inconsistent. There are probably more files with the same habit, and I need to grep for ` as ` in import lines across the project. Comments that mention the old aliases need a look too, such as the one in the observer.

For tests, the main check is that everything compiles, since a leftover alias use will fail to resolve. Beyond that, a small test of the observer would be useful. It should confirm that id 27 with a null value leaves state untouched. It should also confirm that a DuplicatesFound event still shows the confirm dialog, and that confirming it routes to mapViewModel.confirm with the same duplicates. For the map selector, a test should check that picking online with an offline controller starts online initialisation, and that picking offline with an OnlineMapEditor starts offline initialisation.